In LifecycleDispatcher, the static field that holds the singleton is named initComponent, which reads like it refers to the listener component rather than the dispatcher itself. Rename it so the singleton's role is obvious. This is a readability change only, with no change in behaviour.

LifecycleDispatcher keeps its single instance in a private static field called initComponent. The class also has a separate field, component, which holds the ActivityLifecycleListener. Having initComponent next to component makes it look like the two are related, when initComponent is really just the lazily created dispatcher that getInstance returns. Renaming it to instance follows the usual singleton naming and removes that confusion. The field is private, so the only places that use it are the null check, the assignment and the return in getInstance.

I am only renaming. The getInstance logic stays the same: it checks for null, creates the instance once and returns it. It was not synchronized before and still is not, and I am not changing that here. Callers use getInstance, so they need no changes. A test only needs to confirm that repeated getInstance calls return the same object.